Other screens (for example P2P error or pending notices) cannot send the user to a particular tab on the P2P activity, such as Pay or Activities. They should be able to switch the P2P screen to a named tab. The activity's setup code should also use the clearer action-bar wrapper API the other activities are moving to.

Right now the P2P activity reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra into a field named isBottomNavigationItem. It then calls the unclear actionBar.b(...) to turn the back arrow off when the screen was opened from the bottom navigation. P2POOBActivity is moving to actionBarWrapper.setBackEnabled, setTitle and setNavigationMode. So I switch this call to actionBarWrapper.setBackEnabled(!fromBottomNavigation), which keeps the same behaviour. I also rename the field to menuItemClicked, so every declaration and reader of that field needs updating too. The existing tab code already reaches the TabHost through the P2P fragment, and the tab tags are string resources such as p2p_pay_tab_tag.

I add a small public method that takes a tag and calls getP2PFragment().tabHost.setCurrentTabByTag(tag). That way callers don't reach into the fragment's TabHost themselves. It assumes the P2P fragment is already attached. Calling it before then would probably fail, so callers should only use it once the activity has its content. A test should check that passing the pay or activities tag changes the current tab, and that the back arrow is still disabled when the bottom-navigation extra is true.